The coordinate converters in the gpslib coordinate package have numbered names, CoordinateConverter2 and CoordinateConverter3. These names do not say which map each one serves. Callers in the Google map screens and the AMap screens can't tell from the name which converter is correct. Rename the converters after the map they serve, so that code drawing routes picks the right one on sight.

Today this Google map animation activity passes every GPS point through CoordinateConverter3.convert before drawing. It does this in two places: when it reads locListList from the existing data, and again when it reloads movementData. CoordinateConverter3 wraps the WGS-84 to GCJ-02 shift of CoordinateConverter2 and returns a Google LatLng. CoordinateConverter2 itself works on AMap LatLng (toGcj02, toWgs84, transform). The only thing that separates these two converters is the map type, and the number in the name hides that. I'm renaming them GoogleCoordinateConverter and AMapCoordinateConverter. I'm doing a plain rename rather than merging them into one class with overloads. Both classes have LatLng types in their signatures, and a merge would mix the Google and AMap model classes into one API.

The behaviour has to stay identical. The Google converter still delegates to transform(lat, lng, true), and every call site only swaps the class name. Besides this activity, the rename touches MovementMapDrawer, PathBuildThread, LocationHolder, MarathonAnimationActivity and MaraPostAnimActivity. Any other references in modules I haven't looked at still need a search. A test should check that a given WGS-84 point converts to the same shifted coordinates as it did before the rename, on both the Google and the AMap paths.